The site follow/unfollow and site favourite calls on SyncManager only accept a WeakHashMap<String, String>. Callers that build their request parameters as any other Map, or with non-String values, cannot pass them without first copying them by hand. Both methods should accept any String-keyed map whatever its value type, and behave as they do today for the callers that already use them.

Right now followSite takes a WeakHashMap<String, String> and copies it into a new WeakHashMap<String, Object> before calling followUnfollowSite. updateFavouriteSite takes the same narrow type and passes it straight to updateItemFavourite. I can widen followSite to Map<String, ?> with no other change, because the copying WeakHashMap<String, Object> constructor accepts any map whose keys and values fit those types. updateFavouriteSite is different. updateItemFavourite still wants WeakHashMap<String, String>, and I don't want to change that shared helper, since other content paths probably use it too. So I build a new WeakHashMap<String, String> and turn each value into a string with String.valueOf. A null value has to stay null and must not become the text "null". That needs an explicit check, because String.valueOf on a null Object gives the literal "null".

I also need java.util.Map imported. Existing callers that pass WeakHashMap<String, String> keep compiling, because that type is also a Map<String, ?>. A test should check two things. First, a plain HashMap with Integer and null values reaches updateItemFavourite with the Integer as its string and the null still null. Second, the map given to followUnfollowSite has the same contents as the caller's map.